The track-info callbacks still lean on the activity's small helper methods for resetting, refreshing and preparing the track-info dialog. The activity is being aligned with renamed library interfaces. The callbacks should set the activity's state themselves, so that showing track info keeps working.

Today onTrackInfo first removes dialog 3 and calls resetTrackInfo. It then fills in the title, and the artist, album and year from trackInfo, which are blanked when trackInfo is null. It clears the shoutcast field, sets the description and calls refreshTrackInfo. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling run() callback follows a similar sequence, except that it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. The activity's interfaces and collaborators are being renamed to match the library API. So I want these callbacks to stop going through the helpers and to write the state those helpers probably stand for directly: clear metadataTask, reset trackInfoScrollY to 0, and clear pendingItem. The exact behaviour of each helper still needs a check against the activity, so nothing they did gets lost.

I keep the existing order. The fields are filled first, showingTrackInfo comes just before showDialog(2), and the null-trackInfo blanking stays untouched. The run() variant clears pendingItem early, and that is fine because both variants do it before the dialog opens. A test should check that after either callback dialog 3 is gone, metadataTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. It should also cover a null trackInfo yielding empty artist, album and year.